The "My" page list tags its header, category and function rows with bare integers 0, 1 and 2. That only works if those numbers happen to match what the adapter switches on. Rows should be tied to the adapter's own view-type identifiers, so readers can see which row is which and renumbering the types cannot silently break the page.

In MyFragment, building the data list calls setItemType(0) on the first MyHeaderUIModel and setItemType(1) on the MyCateUIModel. Each function row in the loop gets setItemType(2). Each number has to agree with the view types MyPageAdapter dispatches on, but nothing in the fragment says so. A reader can't tell that 2 means a function row. If the adapter ever reorders its types, the page inflates the wrong layouts without any compile error. I'll reference the adapter's constants, MyPageAdapter.MY_HEADER, MY_CATE and MY_FUN, instead of defining a second set of numbers in the fragment. That keeps one source of truth.

The second MyHeaderUIModel created after the category row also needs checking. Its setItemType call is probably there but sits outside the part I'm editing, so it should get the same treatment. PersonalDataActivity has the same habit, with titles set to 0, so I'm moving it to PersonalDataAdapter.PERSONAL_DATA_TITLLE as well. The existing comment still holds: imagePaths shorter than titles throws, and I leave that alone. A test should check that each model's item type equals the adapter constant its layout expects.